In WorldActivity, the code that builds the worlds grid reaches the images array through the class name, while the neighbouring arrays (ids and blocked flags) are referenced directly. This inconsistency makes the setup harder to read. The grid should behave exactly as it does now, with only the style made uniform.

The setup code creates worldsIds, worldsImages and worldsBlocked with the same size, numWorlds. It fills them from the cursor, where column 0 is the id, column 1 is the blocked flag and column 2 is the image. It then passes the images and blocked arrays to WorldsAdapter. Only the images array is written as WorldActivity.worldsImages. That qualification compiles only for a static field, so worldsImages is static. Inside its own class, though, the bare name resolves to that same field, so the prefix adds nothing and only makes this array stand out from its siblings.

I'll drop the qualifier at all three places: the allocation, the per-row assignment with index++, and the adapter argument. Behaviour doesn't change, since the same static array is allocated, filled and handed to the adapter. The one thing I need to confirm is that nothing in this method, such as a local or a parameter, is named worldsImages and would shadow the field. If something did, the bare name would bind to that instead. I'm leaving the field's static modifier alone; whether it needs to be static probably depends on other uses that need their own look. No new test is needed. The existing check is that the grid still shows each world's image, with its blocked state, at the right position.